When two share editors are open at once, for example a new share being written while a failed share is reopened from its notification, picking pictures in one changes the pictures of the other. Each editor should keep its own picture list, so that one share's images never leak into another.

Right now WriteShareActivity keeps selectedImages and newImagePaths as static fields. Every helper writes to those class-wide lists: the grid click listener, ShareImageAddCallback, DeleteImageTask, LoadShareTask and the thumbnail loader inside the activity. So a second WriteShareActivity instance shares and overwrites the first one's lists. Only one copy of each list exists no matter how many editors are alive. I could clear or snapshot the static lists when an activity resumes, but a later callback in the other editor would still hit the same list. Making both fields instance fields is the direct fix. Every helper already holds an activity reference, so each access can go through activity.selectedImages.

DeleteImageTask reassigns the list rather than changing it in place. That is fine on the instance, but it has to assign activity.selectedImages and then pass that same list to the adapter. The comment in LoadShareTask that calls these "static lists" needs updating. Code elsewhere that still reads WriteShareActivity.selectedImages probably still needs a look. In the test I'll open a fresh editor and reopen the failed share, then pick one image in the new editor. The new editor's grid count should grow, and the reopened editor should still hold exactly one image.